DensityUtil has grown into a grab-bag. It holds view-visibility toggling, rect setting and several differently named dp-to-pixel conversions. Callers such as the plot color picker reach into a density helper just to show or hide markers. Visibility handling should live with view utilities, and density conversion should have one clear entry point.

Right now the color picker's adapter binds each swatch and toggles both the default and the current marker through DensityUtil.setVisible. Both show only when plotSettings.pendingCount equals the cell index. DensityUtil is being slimmed down to a final class holding a single dpToPx(Context, float), so setVisible leaves it. Visibility moves to Kotlin View extensions, which Java reaches through ViewExtensionsKt.setVisible. The semantics have to match: hidden means GONE, not INVISIBLE. Otherwise the cell layout would shift. I'm probably keeping the same GONE behavior the old helper had, but that's worth checking.

This call site only needs the static name swapped, and the condition stays as it is. Other callers need the same treatment: the study settings titles and the expiration footer. The expiration editor keeps its own INVISIBLE choice for the table. Callers of dpToPxInt, toPixels and setRect also move, to dpToPx and to plain Rect.set. A test should pin down that exactly the pending cell shows both markers and every other cell is GONE.